Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(ProgressBar)`, `(RecyclerView)`, `(FrameLayout)` and `(FloatingActionButton)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add noise that hides real warnings. In StudyEnglishActivity, the navigation, move-to-top, today list and bottom-banner setup all carry these casts. They should be dropped here and in the sibling screens, with no change in behaviour: the same views are found, assigned and configured as before.

In StudyEnglishActivity, several setup methods look views up through `activity.findViewById` and cast the result. `checkNavigation` fetches four nav `LinearLayout`s and attaches click listeners. `checkMoveToTopBtn` assigns `btnMoveToTop` as a `FloatingActionButton`. `initToday` assigns `layoutToday`, `progressToday` and `progressLoadMore`. `initDataListToday` assigns `recyclerViewToday`. The ad setup picks either the `adViewContainerBottom` `FrameLayout` for a banner or the `layoutAdViewContainerBottom` `LinearLayout`, which it hides when `SubscriptionPlanService.hasRegistered()` is true.

Every cast is redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so for a field or a typed local the cast adds nothing. The casts are leftovers from the older non-generic signature, and they now only produce "redundant cast" warnings.

My fix is simply to delete the cast and keep the declared type on the left. That type is what drives inference. It also tells the reader what the view is, so I won't switch to `var` or `View` locals. Some lookups in QuotationsSubjectDetailActivity already go without a cast, and I'm following that form. Inference doesn't reach expressions with no target type, such as a lookup result passed straight into a method with a `View` parameter or chained into a call. Those would infer `View` and could then fail to compile. So I'll only touch assignments to typed targets, which covers every site in this class. The generated checkcast still happens, so a wrong layout type still fails with a `ClassCastException`, just as it does now. The nullability of each lookup also stays exactly as it is.

The same cleanup applies in the sibling screens: QuotationsSubjectDetailActivity, QuotationsSubjectActivity, RequestBookHistoryFragment and SystemNotificationFragment. The fragments use `root.findViewById`, which `View` also declares generically. I should still check the remaining files for casts where the target isn't a typed assignment, and leave those alone.

No new behaviour needs testing. The real check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick smoke run should confirm that the home screen still shows the nav items, the move-to-top button, the today list and progress bars, and the banner for non-subscribers or the collapsed container for subscribers. If there is an instrumentation test for the activity, it should check that those views are found and that their visibility is unchanged.